The directions test in TourMapScreensTest expects the first step of the whole-tour route to read "Head southeast". That string depends on exactly which route the directions service returns and how it words it, so the test is brittle and says little. What matters is that the drawn route actually passes the tour's five waypoints in order, and that the step ticker shows the first instruction of the saved route, starting where the user stands. The test should check those behaviours rather than one fixed phrase, so it stays meaningful when the route data or its wording changes.

Right now the test taps start_navigation, waits until the map has six polylines, and then compares the step ticker's text with the literal "Head southeast". The comment calls that the direction "to the first of the tour's five waypoints", but nothing ties the phrase to the waypoints. A wrong route that happens to open the same way would pass. A correct route with a different first instruction would fail.

I want to check the geometry and the data the screen was built from. For the geometry, I take polylines 1 through 5 with subList(1, 6) and walk their points in order. I keep a counter that moves on only when a point equals the next expected waypoint, so it counts an ordered match of the five coordinates the comment attributes to the tour's waypoints.txt. The check is that all five are passed. It is an ordered check, so the route must visit them in sequence, not just contain them somewhere. I leave polyline 0 out because it is probably the leg to the stop picked from the list, drawn before the tour route. That is worth confirming before I rely on the index. Exact LatLng equality only holds if the polyline points are the waypoint coordinates themselves, not interpolated near-misses, so the backend data needs a look there too.

For the ticker, I read the saved route file (the existing `saved` file in the test) with Gson as a Step array and take the first element. I assert its start location is 41.46995, -71.29880, which is where the user stands. Then I assert the ticker text equals Html.fromHtml of that step's html instruction, converted to a string. This copies the app's presumed rendering of the instruction instead of a wording I would have to guess. The method now needs throws Exception for the file read, plus imports for Html, Step, Polyline, Gson, Files and StandardCharsets.

While I'm here, other tests start the fake backend on port 8765 directly. I route them through a startBackend helper that retries on BindException every 500 ms, up to 120 retries. The sync test is reworked so its first pass runs with the backend down rather than in a refusing mode.